The class `c_2` in `com.adjust.sdk` does not compile. It imports an `ActivityRecord` type that exists nowhere in the project. It also reads `DefaultNetworkClient.FACTORY`, which does not match the `Factory` companion it is typed against. The file should build cleanly while the behavior of every kind stays the same.

`c_2` switches on a kind and casts the result of `this.d.invoke(p0)` in each branch to the type that branch expects. Kind 3 casts to `activity.ActivityRecord`. That type is defined nowhere, so both the import and the cast fail to resolve. I could write a stub class, but that would invent a type with no meaning. No caller builds kind 3, so returning the invoked value without a cast is enough and behaves the same. `app.consent2.ZipFunction` has the same problem with `records.ActivityRecord` on its kind 1, and I handle it the same way so the two stay consistent.

The default branch, which kinds above 12 or below 0 reach, assigns `DefaultNetworkClient.FACTORY` to a `DefaultNetworkClient.Factory`. I point it at `DefaultNetworkClient.Factory` instead. That reference probably resolves to the companion object, but I still need to confirm it before relying on it. The branch keeps its `(boolean)` return. A test should check that kind 3 passes its value through unchanged and that the default path still returns the boolean.